In the custom web view, the view method and the presenter field have misleading names. The view method is called a "loading hint" but actually opens the position detail screen. The presenter's loadingHint field really holds the page url. I want these renamed so the code says what it does.

Today the success path of the async callback hides loading and then calls showLoadingHint(displayText, url) on CustomWebViewView. The sibling DomainResult callback does the same. The fragment implements showLoadingHint by calling navigateToPositionDetail(url, id, false, ""), so the name hides a navigation. The presenter also keeps a field named loadingHint. The fragment assigns the page url to it before starting the mapping-info use case, and the presenter passes it as the url argument of showMappingInfo. Nothing about it is a hint.

I am doing a pure rename and not changing behaviour. The interface method becomes showPositionDetail, and every implementer and caller follows. That covers both callback lambdas, the fragment override and the comments that describe them. The field becomes pageUrl at both fragment assignments and in the presenter's showMappingInfo call. The note that it may be null still holds. Other implementers of CustomWebViewView, if any, still need a look. A test should check that a successful result still hides loading and then opens the position detail with the same text and url.